The device list screen references its layout, menu, back-arrow drawable and title string by raw numeric IDs instead of named resources. It also has a redundant cast on the discovered Bluetooth device, an unused title local, and static helpers whose parameter is misleadingly called "message" though it is the activity. The screen should behave exactly as it does today while reading like ordinary maintainable Android code. Hard-coded IDs are fragile because they silently point at the wrong resource whenever resources are regenerated, and the misleading names make the receiver code harder to follow.

Right now onCreate inflates the layout through DataBindingUtil with a bare integer, onCreateOptionsMenu inflates a menu by integer, and setupViews passes integers to setHomeAsUpIndicator and setTitle. These values are tied to one particular generated R class. Any resource change can shift them, so the screen could show the wrong layout or crash with no compile-time warning. Using R.layout.activity_device_list, R.menu.bluetooth_menu, R.drawable.ic_arrow_back_white_24dp and R.string.connect_device keeps the same intent and lets the compiler check it. I need to confirm those resources exist under exactly those names, and that R for this package resolves here. The service is getting a com.business.openfloat.R import for the same kind of cleanup, so this file probably needs the matching import if it isn't already resolving R.

The receiver's getParcelableExtra call casts to BluetoothDevice. The generic overload already infers the type, so the cast is noise. In setupViews, `TextView title = binding.title` is assigned and never used, so it can go. It is only dead code, and binding.title itself stays untouched.

setDeviceList and showError take a DeviceListActivity named "message". That reads as if a string were being passed. Renaming it to "activity" makes clear these helpers let the anonymous receivers touch private state. Callers pass positionally, so nothing else changes. The service gets the same rename, from "message" to "service", in its helpers.

I am deliberately not changing behaviour. The receiver still resets deviceList to an empty list before checking for the FOUND action. That looks questionable, but it is outside this tidy-up. For testing, a simple launch check should confirm the screen inflates, the toolbar shows the back arrow and the connect-device title, and the options menu appears. A discovery broadcast should still reach addDevice.